In the handover screen, the Assign tab lists Edith Clarke's handover, but nothing confirms that the entry shows when its observation was recorded. Staff handing over a shift need the date and time of each observation, so the Assign tab should show it.

Right now HandoverTest opens the handover as the manager and waits until the Assign page (ShiftHandOverSummaryNotesFragment) shows "Edith Clarke". It then taps btnHandOver with no resident selected and expects the "Please select a resident" toast. It never checks what the entry says about timing, so a row that drops or garbles its date and time would still pass. The resident fixtures are being reworked alongside this. The observation history now fetches today and yesterday, and Edith's history holds her observations from yesterday alongside her orders. So the handover entry should carry yesterday's date and the 07:50 time of its observation row.

I want one extra assertion after the wait and before the button tap. It checks that the shown text contains yesterday's date as dd/MM/yyyy, followed by 07:50. I build the date from LocalDate.now().minusDays(1) instead of hard-coding it, because the fixtures are relative to today. This test file probably needs imports for LocalDate, DateTimeFormatter and assertTrue, which I still need to check. A run that crosses midnight could mismatch, but that risk already applies to the relative fixtures in general.